The Klarna payment method item and its preview reach their shared composable lambdas through opaque names like `lambda$-804776072` and `lambda$-258195189`. Nobody can tell from the call site what each one renders. Give these shared lambdas descriptive names so the code is readable and maintainable.

Right now `PaymentMethodItemKlarna` passes `ComposableSingletonsPaymentMethodItemKlarna.`lambda$-804776072`` as the button content. Per its comment in the singleton object, that lambda is the "Pay with" label followed by the Klarna logo badge. The preview calls `lambda$-258195189`, which renders `PaymentMethodItemKlarna` with an empty click handler. The names are backtick-quoted numeric identifiers, and it is unclear what they mean. They say nothing about content, so anyone reading the item has to jump into the object to learn what is drawn.

I'll rename them in the object to `payWithLabel` and `preview` and update both call sites in this file. I'll keep them as `internal val` properties in the same object rather than inlining the lambdas at the call sites, so the structure and behavior stay the same. Renaming is purely a matter of identifiers, so rendering shouldn't change. Other references to the old names, if any exist, probably also need updating. I still need to check the rest of the project for them. A compile check plus the existing preview should be enough to confirm this.